Schedule grid cells that get reused can keep the wrong state. A cell first shown as a booked slot stays gray, shows the wrong icon, or keeps an icon visible when it is bound to a different slot. Each recycled cell should show only the state of the slot it now displays.

PhoneArrangementGridAdapter fills a cell by setting the time text. It changes the text color and the phone or video icon only in certain branches. A status of "1" sets the text to Color.GRAY and makes the icon visible without choosing its image. Other non-empty statuses set the solid drawable. When a convertView comes back from a slot that took one of those branches, nothing undoes them. Gray text, a leftover drawable or a visible icon carries over to a slot that should be plain. I want every bind to start by resetting the cell: default gray_3 color and both icons GONE. The status "1" branch also needs to set an outline drawable explicitly. Resetting up front is better than adding else branches everywhere, because it covers the "no id" and "empty status" paths too.

The current test only inflates fresh rows. It should bind the adapter through recycled views in the video grid. Rebinding row 0's view as position 1 must drop the gray. Rebinding that view as position 0 must show ic_video_outline rather than the solid drawable. Rebinding it as position 2 must hide the video icon.